On the medal screen, a user can open a medal and tap "点击免费领取收费课程" to bring up the course-reward dialog. If the screen is rotated or the activity is otherwise re-created while that dialog is open, the dialog does not come back with its medal and history. The user loses the reward flow or the app fails. The reward dialog should survive re-creation with the same medal title and course list, and the user should still be able to pick a course and claim it successfully.

DialogMedalGetCouse has only one constructor, and it takes the medal and exchange history and stores them in fields. It is marked @SuppressLint("ValidFragment") to silence the lint warning about exactly this. When the system re-creates a fragment it needs a public no-argument constructor. There isn't one, so restoration cannot work. Even if it did, the fields would come back null, because nothing the framework keeps ever held them.

The fix follows the standard fragment pattern. I add an empty public constructor. The existing constructor also puts both objects into an arguments Bundle under "dataMedal" and "dataMedalHistory", using putSerializable, which probably means both model classes are Serializable; I need to confirm that. onCreateView then reads both values back from getArguments() when the arguments are present, before it builds anything that uses them. I keep the two-argument constructor so existing callers don't change. With the constructor problem fixed, the lint suppression can go. The dismiss listener is a callback object and cannot go in a Bundle. A re-created dialog therefore notifies nobody when it closes. I state that in the class comment rather than inventing a workaround, and the hosting activity may need a look to see whether it depends on that callback.

The test opens two medals on ActivityMyMedal, then the reward dialog, and then re-creates the activity. It checks that all three dialogs reappear with their texts, including the "领取“色彩达人”勋章奖励" title. It then picks a course and claims it, expecting the "兑换成功" toast and exactly one medalHistory row for user 3, medal 2 and status 1.